The workout player's clipping view has leftover clutter that makes it harder to read than it should be. One branch reads display metrics through a local `Resources` variable on one side of a comparison and through a direct `getResources()` call on the other. The API-level check uses a bare 26. It should read cleanly and consistently, with no change in what gets drawn.

In `WorkoutPlayerViewPagerClip`'s drawing code, the orientation test compares `widthPixels` against `heightPixels`. It gets the width through a local `resources` and the height through `this.getResources()`. The local exists only for that one use, so I'll drop it and the `android.content.res.Resources` import. Both sides will then call `getResources().getDisplayMetrics()` directly. I'm not adding a cached `DisplayMetrics` local here, because that would be a new pattern compared with how the line already reads. The `clipOutPath` guard compares `Build.VERSION.SDK_INT` against the literal 26. I'll use `Build.VERSION_CODES.O`, which is the same value with a name, and the nearby comment already ties it to API 26. The `Region.Op.DIFFERENCE` fallback for older versions stays as it is.

The same cleanup applies in `ExerciseDetailDialogFragment`. It has the same unused-after-one-use `Resources` local, a redundant cast on `getParcelable`, and a redundant float cast before multiplying by `0.95F`. Nothing here should change behaviour, so a test only needs to confirm that the clip circle still lands at the side in landscape and at the bottom in portrait, and that the cut-out is still applied on both sides of API 26.